The Dagger component interfaces and the generated DaggerClientComponent expose accessors and factory methods under meaningless names such as AEJ83wauQZ, zo2zjNd2E9, mL4PcuVKgQ and mlkJ2LgEWc. The same unclear name stands for unrelated things on different types: it is the client accessor on ClientComponent, the watcher set on ConnectionComponent, and the static create method on many factories. Tests and callers can't tell what they are getting without reading the implementation. The wanted outcome is that these accessors and factory methods carry descriptive names that say what they return, with behaviour left unchanged.

Right now ClientComponent hands out its RxBleClient through AEJ83wauQZ(). ConnectionComponent uses zo2zjNd2E9() for the RxBleConnection, mL4PcuVKgQ() for the RxBleGattCallback, mlkJ2LgEWc() for the connect operation, and AEJ83wauQZ() again for the Set of ConnectionSubscriptionWatcher. Inside DaggerClientComponent, the static factory entry points on the generated _Factory classes are also called AEJ83wauQZ, and ClientComponent.ClientModule's static Bluetooth adapter provider is mlkJ2LgEWc(). The wiring itself looks sound. The problem is only that the names carry no meaning and collide across types.

The need is readability and maintainability. A reader of the component test can't see that assertSame(component.AEJ83wauQZ(), ...) checks client scoping, or that the ConnectionComponent call with the same name returns a set of three parts. I'll use names that match the return type or role: rxBleClient(), rxBleConnection(), gattCallback(), connectOperation(), connectionSubscriptionWatchers(), provideBluetoothAdapter() on the module, and create(...) on every factory. Using create matches the convention Dagger factories normally follow. The other option would be to keep the odd names and add comments, but that still leaves the collisions in place, so renaming is the better fix.

This is a rename across several files, and every reference has to move at once or compilation breaks. That includes the component interfaces, ClientComponent.ClientModule, each factory class whose static method DaggerClientComponent.initialize calls, createAdapterWrapper, and probably the connection and device subcomponent implementations, which need a look. Some of the removed names, AEJ83wauQZ especially, are reused on unrelated types, so I can't do a blind global replace. Each call site needs the name that fits its receiver. I also need to check that no factory ends up with two methods that clash under create. A provider's get() method and a static create() are fine together.

The test keeps its existing assertions and should read more clearly afterwards. It checks several things. Each ClientComponent returns the same client twice, and separate components return distinct clients. getBleDevice returns one device per MAC within a client. A ConnectionComponent returns one connection, and the long write builder and its payloadSizeLimit were built with that same connection through the DelegateFactory. The gatt callback matches the connection's gattCallback and carries the MAC in its disconnectionRouter. The connect operation is non-null. The connectionSubscriptionWatchers set has exactly three members: the operation queue, the MTU provider and a DisconnectAction. It is also equal across calls.

Since behaviour must not change, those scoping and identity checks are what pin the rename down. If the new names compile and the same-instance assertions still hold, then the renamed accessors are wired to the same bindings as before.